In the brainstorm list, deleting an idea removes it from the screen even when saving the project file fails. The list then no longer matches what is on disk. Reordering ideas by drag and drop never checks whether the save worked. A failed save passes silently, and the Dropbox upload still starts with a file that was never written. The same problems appear in the chapters, characters, locations and scenes lists. A failed save should leave the list matching the file, tell the user, and upload nothing stale.

The delete confirmation in BrainstormFragment calls pmd.removeIdea(position) and updateList() before fop.write. If the write returns false, it throws an Exception with R.string.notSaveFile. By that point the idea is already gone from memory and from the list. The drop handler copies the adapter's order into pmd through setIdeas, calls ph.setPmd, then calls fop.write and throws its result away. It goes on to start UploadFileTask whenever ProjectHome.isDropbox() is true. Both problems come from treating the in-memory change as settled before the save has succeeded.

For delete, I could move the removal after the write. But fop.write serializes pmd itself, so the idea has to be out of pmd when it is written. So I keep the order, hold the removed BookIdea from pmd.getIdea(position), and on failure reinsert it with pmd.getIdeas().add(position, idea). Then I refresh before throwing, and the existing error path still shows the message. This depends on getIdeas() returning the live list, which I should confirm. For the drop, I only report the failure with a Toast carrying notSaveFile, and start the upload only in the else branch. I am not rolling back the order: the adapter has already moved the row, and undoing that is a separate decision.

The same fix goes into ChaptersFragment, CharactersFragment, LocationsFragment and ScenesFragment, each with its own Toast import. A test should force fop.write to fail and check two things. After a delete, the item is back at its old index. After a drop, no upload task starts.